The quotes list adapter does not build cleanly against the rest of the project. Its image loading goes through short, unclear calls instead of the image library's normal API. Its row and dialog click listeners also expect the host activity, a context and a tap-sound hook from the adapter, and the adapter does not provide them in the form they need. I want the adapter to compile and to load saved quote thumbnails exactly as it does now: skip the memory cache and use the same disk caching. That keeps the created/downloaded quotes screen working alongside the other adapters being brought onto the same API.

Right now DownloadedQuotesAdapter extends RecyclerView.Adapter directly and declares its own public Activity field. In both row layouts it loads the quote image with chained calls through c.f.a.b.e(activity), with .h, .s(true), .f(c.f.a.l.s.k.b) and .D(view). Those names are unclear, and they don't match the Glide API used elsewhere. In the other adapters I'm touching, the same pattern reads as Glide.with().load().skipMemoryCache(true).diskCacheStrategy(...).into(...). In the category adapter, the constant a_4 corresponds to DiskCacheStrategy.ALL. Here the constant is b, and I'm reading it as DiskCacheStrategy.DATA. That is also a reasonable fit for full-size local images that don't need transformed copies cached.

The listeners attached here, such as PreviewClickListener, need the activity, a context and a way to play the tap sound. Rather than have each listener know the concrete adapter, I'll give them a small abstract base that extends RecyclerView.Adapter<RecyclerView.ViewHolder> and exposes public activity and context fields plus an abstract playSound(int). The adapter then extends that base and stops declaring its own activity field, because the field now lives in the base. The constructor still assigns activity and now also sets context to the same activity, so listeners reading either get the host. I prefer this to passing extra constructor arguments to every listener. The adapter stays a RecyclerView adapter, so callers that hold it as one are unaffected.

Since the base declares playSound as abstract, the adapter has to implement it with a matching signature. It probably already has such a method, but I still need to check that before relying on it. I also need to check that every listener referencing the adapter's activity still resolves once the field moves up a level.

The layout choice via isDownloadedLayout, the sizing math and the getFilesDir file lookup all stay untouched. A test should bind both holder types and check two things: that the image view receives a request with the memory cache skipped and DATA disk caching, and that a preview click reaches the same activity through both activity and context.